MyGardenVM exposes its streams through Java-style getter functions while its other members are already properties, so callers mix getTitle() with isVisible. Sibling view-model interfaces are moving to Kotlin properties too. Make this interface consistent and idiomatic without changing what any stream emits.

Today MyGardenVM declares title, status, subtitle, icon, waterLevel, statusText, model and plantPodItems as get-prefixed functions returning Observables. Meanwhile isVisible, estimatedGrowth and plantPods are already vals. Each getter returns a stream rather than computing a one-off value, so it is better expressed as a val. Turning them into properties keeps the types and gives one access style. Kotlin callers now write vm.title, and Java callers still see getTitle(). The other interfaces being converted, MonitoringCardState and ApplianceTileVM, follow the same approach, so this stays in line with them. I also rename plantPods to podViewItems. Next to plantPodItems, the old name reads like a second copy of the same list, even though one is a BaseProperty and the other an Observable.

Implementers have to switch from overriding the functions to overriding the vals, and Kotlin call sites must drop the get prefix and parentheses. A getter written as a function may have built a new Observable on every call. An override val with an initializer runs only once, so each implementation needs a check for that. Every use of plantPods has to be renamed. A test should confirm that each property still emits the same values as before, including a waterLevel whose first element is null.